The download-state checks in the check-update screen compare against bare numbers such as 5, 1, 6, 3, 2 and 4. So do the update list, the download-selection list and the app store manager. A reader cannot tell which number means completed, paused, dead or waiting without looking it up, and the comments just repeat the numbers. I want every one of these checks to name the download state it means, so the code reads clearly and stays in step with the downloader's own definitions. Behaviour must not change in any way.

Today the message handler in CheckUpdateActivity reads the state from AppDownloadInfo and branches on raw integers. States 5, 1 and 6 hide the progress wheel, reset it and tag it 1. State 5 also shows the disabled installing button, and 6 toasts "无效链接". States 3 and 2 scale the progress by 3.6 onto the wheel. The initial-layout path checks for 5 to treat the download as finished. Among unfinished states, it checks for 4 to show "继续" with tag 2. The same numbers recur across the update list adapter, the download-selection adapter and AppStoreManager, where 8 and 7 also appear for waiting and waiting-for-Wi-Fi. Nothing ties these literals to the downloader, so a reader has to guess.

The ApkDownload class probably already has named state constants. I will refer to those rather than introduce a local enum or a second set of constants here, because a duplicate table could drift from the real one. The mapping is 5 to DOWNLOAD_STATE_COMPLETED, 1 to DOWNLOAD_STATE_NOT_START, and 6 to DOWNLOAD_STATE_DEAD. Then 3 maps to DOWNLOAD_STATE_DOWNLOADING, 2 to DOWNLOAD_STATE_PENDING, and 4 to DOWNLOAD_STATE_PAUSED. In the other files, 8 maps to DOWNLOAD_STATE_WAIT_DOWN and 7 to DOWNLOAD_STATE_NEXWORKBREAK. That last name reads oddly, but I use it exactly as declared instead of renaming it, which would spread the change further. The comments get reworded to name the states rather than the numbers. The install-state literals 11 and 12 stay as they are, because they are a separate scale and outside this task.

The main risk is a silent behaviour change: if any constant's value differs from the literal it replaces, a branch will fire for the wrong state. I need to confirm each constant's value against the number it stands for before switching. I also need to check that CheckUpdateActivity imports ApkDownload; the update list adapter needs that import added. The AppStoreManager branch on state 8 reads extra_version for a local version update. Naming it WAIT_DOWN looks a little odd, but it keeps the same value, so the behaviour is unchanged.

A test should pin each constant to its expected number: 1, 2, 3, 4, 5, 6, 7 and 8 as mapped above. A later edit to ApkDownload would then break loudly. Beyond that, it should drive the handler with an AppDownloadInfo in each state. For completed, not-started and dead, it should check the wheel's visibility, progress and tag. For dead, it should check the toast. For downloading and pending, it should check the scaled progress. For paused, it should check the "继续" label and tag 2, and for any other unfinished state, the "download" label and tag 0.